The global chat and bed handlers read the client-side player from Minecraft, so on a dedicated server, where there is no client, they fail instead of answering. The server should answer a chat line and a player going to bed just as the integrated client does. Entity ids should also be fixed the same way on both sides. The server load test should check both.

Today the chat and bed handlers take their player from the client's Minecraft instance. A dedicated server has none, and the server load test already shows Minecraft.func_71410_x() returning null there. Both events also carry their own player, so reading the client player is the wrong source anyway. I'll take the player from the event instead: getPlayer() for ServerChatEvent and getEntityPlayer() for PlayerSleepInBedEvent. The bed handler also reads the server's first world. A client on a remote server has no server instance, so that read has to tolerate a null server and leave the world null.

For the tests, the output-capturing helper lives in the client test. I'll move it into the shared LoadedGame base so the server test can post the same two events and compare the printed text. The chat answer is one "Sunnet: I hear you" line. The bed answer is the "Tomorrow is an another day" line printed twice. I'll also add a shared check that each entity's id equals its position in the registration order, and call it from both load tests. That pins the ids as identical across sides, which client and server need to agree on entities.